The indoor floor-plan component is hard to read and maintain. Its reactive pipeline and its floor-image loader use unclear short type and method names, such as `y_2.u`, `.z`, `.j`, `.t`, `c_2` and its `c`/`k` overrides. A reader cannot tell what `loadEntities` returns or when the floor bitmap callbacks fire. The same kind of naming runs through neighbouring components. The component should use the real RxJava and Glide API names, with its behaviour unchanged, so the entity loading and floor-image code can be reviewed and changed with confidence.

Today `loadEntities` takes the entity list and wraps it with `y_2.u`. It moves it to what looks like the main-thread scheduler via `z(a_2.a())`, runs `onRoomsLoaded` through `j`, and finishes with `t()` to produce a `b_2` that the caller treats as a completion signal. `loadFloorImage` shows the progress bar and asks Glide for a bitmap into an anonymous `c_2<Bitmap>` target. That target's `c` override passes the bitmap to `showFloorImage` as a cached `ImageSource`, and its `k` override does nothing. The behaviour is fine. The problem is only that none of these names say what they are, so every reader has to work out the meaning again.

I'll write the chain the way it reads in RxJava 2: `Single.just(entities)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess { onRoomsLoaded(it) }`, then `ignoreElement()`. The return type becomes `Completable`. The image target becomes a Glide `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and `Transition` replaces the opaque second parameter. I'm keeping the order of operators exactly as it is, not tidying it into something shorter like `Completable.fromAction`. This is a naming cleanup, and the thread hop before `onRoomsLoaded` matters because that method touches views.

Because `loadEntities` is an override, its signature has to match the parent declaration. The base component probably needs the same `Completable` type, and so do any other overriders, so I'll check them. Sibling components such as the pager, the channel chat and the poll presenter need the same treatment so the types line up across call sites. A test should confirm three things: the `Completable` from `loadEntities` completes, `onRoomsLoaded` receives the same list on the main thread, and a ready bitmap still reaches `showFloorImage`.